The property home lists the company, its staff and its notices, but not the vote that is open for residents, such as the one on installing charging piles in the underground garage, so residents never see it there. The tenant exit-pass flow should also work the way it does in real use: the house owner is signed in on his own phone, the pass a tenant applies for names him as owner, and he can agree to it.

The J5 test opens the property home as user 13800000001. It checks that the page text holds the company name "挚邻物业服务有限公司", the staff member "陈经理" and the notice "电梯年度检验公告", and that tapping the first photo in wuyefuwu_gong_linear starts an activity with the large image. Nothing there covers the vote, and the home page probably never loads or shows it. I want the home to show the vote alongside the staff, so the test should also expect the vote title "地下车库充电桩安装意见" in the page text, and the J5 doc comment should mention the vote. The layout, the adapter or the request that fills the home will need a look so the vote appears there.

In J4 only the tenant 13900000002 signs in before Wuyechumen is built with admin_id "1". That means the owner, 13800000001, has no session, so the owner_id the pass should carry probably has nothing to come from. I sign the owner in first with type "2" and then the tenant. The order matters: the tenant has to be the current user when the pass is applied for. The test should still check that an empty plate is refused, that the stored pass names the owner as owner_id, and that the owner's agreement is accepted. I want to check how signIn stores more than one session before I rely on this.